GoodsDetail still keeps its picture as an IMG. The other models that carry a goods picture (banners, browsing history, order comments, review items, group-buy goods) use PHOTO. The detail screen should expose the same picture type so the shared image code can take it directly without a separate type.

Right now GoodsDetail holds an IMG field. getImage returns it, and the parser fills it with IMG.fromJson(jsonObject.optJSONObject("img")). The newer models in com.telnotix.base.model all parse their pictures through PHOTO.fromJson. So GoodsDetail is the one holdout, and any code that handles pictures has to deal with two types. I'll switch the field, the getImage return type and the parse call to PHOTO. The JSON key "img" stays the same. I'm not adding an adapter or converter, because it would keep both types alive for no gain.

The edge case to carry over is a missing "img". In that case optJSONObject hands null to fromJson. The comment already relies on fromJson tolerating null, and PHOTO.fromJson probably behaves like IMG did, but I still need to check that. Every caller of getImage needs a look, since its return type changes. So does anything else still using IMG. A test should parse a detail with an "img" object and with no "img" at all, and check what getImage gives in each case.